Many view lookups across the app still cast the result of findViewById explicitly, for example `(ImageView) scheme_medal_adapter.findViewById(R.id.iv_medal)` in ProductDetailActivity's medal-image code. The build tooling flags these as redundant casts, and they add noise. The wanted outcome is that these lookups are written without the casts everywhere, with no change to which views are found or how they are laid out or loaded.

In ProductDetailActivity, each medal entry inflates item_all_product_iamge into a LinearLayout. The code then looks up iv_medal with an explicit ImageView cast. That happens in two places: the loop over the semicolon-split goodContent, which sizes the image to the screen width, and the single-image branch, which keeps the image's own size. The cast is redundant because findViewById is probably the generic form, which infers its return type from the assignment target. I plan to drop the cast and keep the typed local. The LinearLayout cast on View.inflate stays, because inflate returns a plain View.

Behaviour does not change. A missing id still yields null, and a wrong view type would still fail with a ClassCastException at the assignment, just as before. The same cleanup applies to the other adapters, fragments and custom views that make these lookups, so the sweep has to reach all of them. That depends on the project compiling against an SDK where findViewById is generic, which still needs checking. Since no logic changes, a clean build plus a quick look at the medal rows is enough. No new test is needed.